The flag that says whether a player is active at the table has three names along the way: "dealer" in the parameter object, "isOudler" in the repository and "z" in the DAO. The method names suggest score calculation. Callers misread what the call does. The names should consistently describe setting a player active.

Today GamePlayerStateParameter carries the game, the player, the table players and a boolean stored as dealer, exposed through isDealer(). UpdateGamePlayersUseCase passes isDealer to gameRepository.calculateScore. That forwards it as isOudler to the DAO's recordRoundScore, whose implementation already calls the parameter active. Only the names are wrong, so I want to rename rather than add a comment on top of misleading names. I will rename the field, getter and constructor argument to active and isActive(). I will rename calculateScore and recordRoundScore to setGamePlayerActive, and update the doc comments that list those methods.

The order of the constructor arguments stays the same, so positional callers are unaffected. Kotlin callers that read isDealer still need a look. A test should build the parameter with true and false and check that isActive reports the value. It should also check that the use case forwards that value unchanged to setGamePlayerActive.